The sport chips and the live-stream filter icon in the live championships screen don't use the same sport colour names as the rest of the app's sport lists. The sport filter, results, home "see all", featured and sport adapters are all moving to one shared sport palette. This screen should use that palette too. Otherwise its sport row can look different from the same row on other screens, and the naming stays inconsistent.

In LiveChampionshipsFragment, the sport header item sets its count text colour from getSportColors().getTextPrimary() and its root background from getBackground(). The live-stream empty-state icon is tinted with getAccent() when selected and getTextPrimary() when not. Elsewhere the sport screens are being pointed at the sport palette's getTextColor(), getMain() and getAccentColor(), so the names here need to follow. The cleanest fix is to swap these calls one for one. The view logic and selection checks stay as they are. I'm not adding local aliases or a helper, because the other adapters call the palette directly too.

Unselected rows in the other adapters use main as their background and textColor for text. Selected rows use accentColor. My mapping follows that, so the header and the icon tint line up with those screens. The icon still uses accent only in the selected state and textColor otherwise. I should check whether anything else in this file still calls the old getter names, and whether other callers of the old names remain before they go away. A test should confirm the tint matches getAccentColor() when the icon is selected and getTextColor() when it isn't, and that the sport row background equals getMain().